The race-selection state uses misleading field names: the floor sprite is read from `carModel` and the current race number from `lapIndex`. This makes the renderer hard to follow. The fields should be named for what they actually hold, and rendering should behave exactly as it does now.

In SceneRenderer, drawFloor takes its sprite index from game.level.carModel and uses it to get the width and height for the scrolling floor. The object loop checks game.level.lapIndex against game.lengthsA[i << 1] to decide which objects belong to the current stage. Neither name fits what the value does. The first is the background sprite. The second is the position of the race within its tier, as RaceSelector.select sets it from its second argument.

RaceSelector is being renamed throughout: carModel becomes bgSprite, lapIndex becomes raceInTier, and raceIndex becomes tier, among others. This file just has to follow those renames. There is no logic change here, so the two reads should keep pointing at the same storage. Other readers of these fields probably exist elsewhere and still need a look. A build that compiles cleanly, plus floor scrolling and per-stage object filtering that look the same as before, is the check that matters.